The active medication list adapter still calls view inflation and timing-repeat formatting through free-function style helpers, while the shared helpers are moving to Kotlin extension form. Update the adapter so it compiles against the extension-style helpers and keeps rendering the same layouts and timing text.

Right now `onCreateViewHolder` builds each view holder by calling `inflate(parent, viewType)` for the medication item, section header and self-added section layouts. The timing display calls `getDisplayString(repeat)` for timing A, where `repeat.period == null`, and for the self-added "taking interval" string. The shared helpers are probably being turned into extensions, on `ViewGroup` and on the repeat type respectively, in other files. Once that happens these call sites no longer resolve, so I switch them to `parent.inflate(viewType)` and `repeat.getDisplayString()`. I would rather migrate the callers than keep wrapper overloads, because overloads would leave two spellings of the same helper in the codebase.

Behaviour should not change. The same layout IDs map to the same holders and click listeners, and the `else` branch for unhandled view types is untouched. The multi-line template expression for the self-added string also collapses to a single call. Other callers of these helpers in the project still need a look. A test should check that timing A and self-added timing strings render the same as before.